The start driver's "click" option breaks in three common cases. A control that appears only after background work, such as the catalog load, is looked for once, and the run stops at once with "nothing to click". Controls in a dialog or dropdown menu are never found, because only the activity's own window is searched. And after a click starts an import or a download, the driver goes on to report what was spoken before that work has ended. Scripted runs should be able to click these controls and should see the outcome of the work the clicks start.

Today each label in the "click" option is matched once against semanticNodes(activity): by test tag (with the "tag:" prefix removed), by text, or by content description. If nothing matches, the driver fails with "nothing to click: $label". semanticNodes collects roots only from activity.window.decorView and walks each root's unmerged semantics tree. After the clicks, the main looper is idled once per click, and then the last TextToSpeech client's spoken text is passed on to speak.

There are three causes. A control that depends on a catalog load does not exist yet on the first search, so a single lookup fails. Dialogs and popup menus live in their own windows with their own decor views, so walking only the activity's decor view cannot reach them. And idling the main looper does not wait for work that runs off the main thread, so an import or download started by a click may still be running when the speech is read.

For the lookup, I retry up to 200 times. Between tries I sleep 50 ms and idle the main looper, which gives a bound of about 10 s. A match on the first try costs no delay, and a control that never appears still ends in the same error message. For the windows, I read the root views that WindowManagerGlobal holds in mViews. This is reflection on a hidden field, but it covers dialogs and menus alike, while a dialog-only shadow helper would miss popups. The activity's decor view goes first and is filtered out of that list, so it is not walked twice, and its controls win when a label appears in more than one window. Each view still goes through roots, so non-Compose windows add no nodes. After the clicks, when the option is set, I call awaitIdle(activity.application). I still need to check that it really covers the work these clicks start.

A test should click a control that only shows after the catalog loads. It should click an item in a dialog or a dropdown menu. It should confirm that a missing label still fails with "nothing to click", and that the result of an import is visible before the speech is reported.